FollowItemClickListener no longer compiles against the current app code. The click guard is read as a property, and the follow-toggle override's parameter types don't match the listener interface. The listener should compile again and behave the same as before, so the follow screen keeps working.

In FollowItemClickListener, onPositionClicked reads DMOApplication.isClickAllowed as a property. Other code, such as ProfileHeaderItem, already calls it as a function, isClickAllowed(), so the property reference here probably doesn't resolve. The onFollowToggled override declares actionCode as a non-null String. The recommend adapter's listener appears to pass a nullable String. TopItemRecyclerViewWideAdapter implements the same callback and is moving to String? as well. A non-null parameter type doesn't override a nullable one, so this method fails to compile as an override.

The fix is small. I call isClickAllowed() and declare actionCode as String?. I don't want to make the interface non-null instead, because every caller and implementer would have to change, and null may be a real value. I still need to check how actionCode is used in the rest of the method. Anything that assumes it is non-null needs a null check or a default. A test should confirm that clicks are ignored when clicks aren't allowed, and that toggling with a null action code doesn't crash.